The song request callback names its parameters `z` and `str`, which say nothing about what they carry. A reader has to trace the callers to learn that one is a success flag and the other is a URL prefix. Callback and listener parameters should have names that describe their role, so the ad and song-loading flow can be read and maintained without guesswork.

Right now `onResult(boolean z)` sets the empty view on the adapter only when `z` is false. `onSong(String str)` logs the value, starts a `SongLoader` thread when the string is non-empty, and shows the empty view when it is empty. A null value reaches `Intrinsics.checkParameterIsNotNull(str, "prefix")` and then `throw null`. That null check already calls the value "prefix", so I'll use that as the parameter name, and `success` for the boolean.

This is a pure rename. The logic, the log tag and message, and the null-check label stay exactly as they are. I'm not restructuring the odd null-then-throw form, because behaviour should not change. The same cleanup goes across the related listeners: `SongLoader`'s constructor and locals, the reward-video listeners, and the download listener. A test should confirm that the behaviour is unchanged. A false result shows the empty view, an empty prefix shows the empty view, a non-empty prefix starts loading, and a null prefix still throws.